The helpers for checking whether a class exists and for getting the current activity are spread across several utility classes (SkipCheck, ActivityProvider, ActivityTracker and others). The interstitial adapters should all go through one shared set of helpers, so behaviour stays consistent and duplicated code can be retired.

In this Fyber interstitial controller, the display path asks SkipCheck.classExists whether InneractiveFullscreenAdActivity is present. If it is absent, only ON_AD_DISPLAYED is published and the method returns. Otherwise it takes the top activity from ActivityProvider.getCurrentActivity. Other adapters do the same job through different holders: the Facebook wrapper already uses ReflectionUtils.classExists but takes its activity from ActivityTracker. The IronSource and AdColony adapters use ActivityProvider. Substring work elsewhere goes through SkipCheck. I am consolidating on AppUtils.classExists and ReflectionUtils.getCurrentActivity, the second of which is what the sibling adapters are moving to as well, rather than keeping per-adapter holders.

The control flow must not change. The early return still fires on a missing class, and a null activity still reaches the wrapper and ON_AD_ACTIVITY_DISPLAYED, with only the player lookup and the script guarded. I still need to check that the new helpers return the same values as the old ones, especially null when there is no activity. Once nothing references the old helpers, they can probably be removed. A test should pin down both paths: the missing-class path publishes only ON_AD_DISPLAYED, and ON_AD_ACTIVITY_DISPLAYED is still published with a null activity.